When a network request in the news list screen comes back unsuccessful, the response is left open. This happens when loading the news list, when adding a favourite, and when fetching topic channels. Unclosed responses leak connections and resources over time. Every unsuccessful response on these paths should be released.

In NewsFragment, several request callbacks branch on whether the response succeeded. On the success side the body is probably read, which usually releases it. The else branches never touch the response. The news-list failure path only sets isLoading, sends message 387 and logs "新闻列表 请求失败". The favourite failure path only logs "收藏失败", and the topic-channel failure path only logs "获取话题频道失败". The unread response keeps its connection and body open, so repeated failures can exhaust the pool or trigger leak warnings.

The smallest fix is to call response.close() as the first statement in each failure branch, before the existing handling, which stays as it is. A try-with-resources or a finally block around the whole callback would also work, but it would change the structure of code that already reads the body on success. Only this file is changing, so I should check for similar unclosed-failure branches elsewhere. A test should feed a non-successful response through each callback and assert that it was closed, and that the loading flag and handler message still behave as before.